The recordings list page and the record plan page of a device are not covered by any test, and nothing in the app opens them, so there is no check that they work against the simulated device. They need to be shown to do their jobs. The list page should open on the latest day that has recordings and list exactly that day's files. The plan page should start in "always record" mode, let the user pick a half hour in plan mode and save it, and show that plan again when reopened, because the device keeps it.

RecodeListFragment and RecodeSettingFragment are built from a context and a device id, and they read shared state from the recordings screen: the channel, the file name prefix for downloads, and the record plan target. Nothing in the app hosts them. Before I can test them they have to compile against the current device client API. That means renaming the callbacks to onRequestSent and onConnectionStatus, having the handler dispatch on event.status, and having the login command use PaddedBlockBytes. It also means replaceRecords and setDownloadFile in the list page and selectedPosition in the week adapter. The plan page also needs a 48-cell half-hour grid whose cells carry their flag as a tag on tv_time, plus a way to put the selection icon left of the text.

In RecordingsTest I want one helper that opens RecodeDateActivity, builds the page from it, adds the page to android.R.id.content with commitNow and idles the main looper. I host the pages on that activity rather than on a generic test activity because their statics live there. The constructors may throw checked exceptions and a Function cannot, so each factory wraps the failure in an AssertionError.

For the list page I bring the device online with 100 recordings. I take the date of the last one and count how many recordings fall on that date. The test waits until lv_recode has an adapter with exactly that count, then parses tv_this_day with the "yyyy-M-d" pattern and compares it to that date. The exact count matters: the latest day can hold several files, and the list must contain neither more nor fewer than them.

For the plan page I first wait for things to settle and check that rl_recode_date is GONE, since the device records always at first. Then I click tv_recode_mode_plan and click cell 16 of gv_time. Cell 16 is the half hour from 08:00 to 08:30. Next I call ProtocolMessages.release(), which probably lets pending protocol traffic go through, and call saveSettings. The toast must read host_setting_success.

The stronger check is the round trip. I build a fresh page and wait for rl_recode_date to become VISIBLE, which proves the plan came back from the device rather than from state left in the fragment. Cell 16 must then carry tag 1, and cell 17 must carry tag 0, so that a single click does not flag its neighbour or the whole day.